In the my-ideas list, tapping a row's avatar should open the home page of that idea's author. If the session ends and a different user logs in while the screen stays open, the tap can send them to the wrong profile or mark it wrong as their own.

Today the avatar click handler in MyIdeaActivity takes both the target id and the self check from `userBean`, not from the row's item. `userBean` is probably the session user as it stood when the list was bound. It does not describe the idea itself. Once someone else logs in on the same screen, the id it passes and the `isSelf` comparison probably reflect the wrong person. It also narrows the uid with `intValue()` before it goes into `withLong`. The row already carries its author through `item.getUserId()`, which is the correct source. So I use it for the `KEY_USER_ID` extra and compare it against the current session's uid to set `KEY_SELF`. The logged-out branch, which sends the user to login, stays as it is.

A test should keep one screen open across a logout and a login as a second user. It then taps the avatar and checks that the started intent carries the author's id (1001) with `KEY_SELF` false. It should also confirm that tapping while logged out starts some activity.